The settings code that merges the stored display profile over the built-in default does not build: two of its imports do not point at real types. They should resolve to the RxJava types the code already expects, so the module compiles again and its behaviour stays the same.

Right now this file imports `io.reactivex.internal.operators.single.i` and `unnamed.LoyaltyDataObservable`. As far as I can tell, neither names a real class. RxJava has no lowercase `i` in that operators package. The `unnamed` package probably only uses the name `LoyaltyDataObservable` without declaring it, because its own file needs an import for it too. The same broken `unnamed.LoyaltyDataObservable` import shows up in many other feature files: film lists, splash, permissions, ticket lists, territories, loyalty rewards, the db layer and others.

I will use import aliases and keep the body of the code unchanged. `io.reactivex.Observable` gets the alias `LoyaltyDataObservable`, and `SingleMap` gets the alias `i`. The alternative is to rename every use to `Observable`, which would touch much more code, so aliases keep the change small and the same across files. Why the name `i` is used is unclear. I still need to check how it is used here and confirm that `SingleMap` fits those uses.

Every other file that imports from `unnamed` needs the same fix, including `SingleResult`, which maps to `Single`. The `unnamed` file itself and the territory interface need the alias added as a new import.

The main thing to check is that the project compiles. A test should also confirm that the merged profile still contains every default option.